This factory map still builds AuthServiceHandler, FbZeroTokenManager, MessagesVideoResizingPolicy and PartiesBlockedUsersAdapter for binding ids 36, 44, 70 and 74. Those bindings no longer belong to this map in the current binding table. The map must match the table so that a lookup never quietly builds an object for a binding it no longer owns.

Right now the switch in UL$factorymap0 answers id 36 with AuthServiceHandler.createInstance and id 44 with FbZeroTokenManager.createInstance. It answers id 70 with MessagesVideoResizingPolicy.createInstance and id 74 with a new PartiesBlockedUsersAdapter. The binding table is being regenerated, and other factory maps are losing and gaining entries at the same time. DefaultPhoneIdStore, for example, drops out of one map and appears under a different case in another. So these four entries are stale here. If I leave a stale case in place, a lookup for that id keeps building an object for a binding that has moved or gone, and nothing reports it.

I'm deleting only those four cases and not renumbering the rest. The neighbouring entries must stay exactly as they are: 35, 37, 43, 45, 69, 71, 73 and 75. I still need to check what the switch does now for ids 36, 44, 70 and 74, since they have no case of their own. I also need to check whether any imports for the four classes become unused. A test should pin down that those four ids no longer produce the removed types, and that the neighbouring ids still return the same factories.